The angel ingot machine keeps crafting when its output slot already holds a full stack. It consumes the inputs and pushes the output count past the item's stack limit. Crafting should stop when the output is full, and the inputs should stay untouched until there is room.

Right now AngelguiProcedure checks only that output slot 3 holds either an ANGELINGOT or air. It never checks how many are already there. It then sets the slot to getAmountInGUISlot(entity, 3) + 1, so a slot holding a full stack grows beyond it. The inputs are probably consumed as well. The fix is to add one more clause to that same guard: the current amount in slot 3 must be below the ingot's max stack size. I read that from a fresh ItemStack's func_77976_d rather than hardcoding 64, so the limit follows the item definition. Because the clause sits in the guard, nothing inside the block runs, and consumption never happens.

An empty slot reads as 0 and still passes, and a count of max−1 still fills the slot to exactly max. The test should set slot 3 to 64 ingots, load a valid recipe, tick a few times, and assert that the output stays at 64 and input slot 0 keeps its single item.